PreviewComposable and its sibling recomposition lambdas still import the Compose runtime and Kotlin stdlib packages directly (the Compose Composer, RecomposeScopeImplKt, and the Kotlin Unit and function interfaces). The rest of the module is moving to the project's own state, core and functions types. This lambda should depend on those types instead, so the module links against one consistent set of types and the casts inside invoke keep working.

Today PreviewComposable implements Function2 from kotlin.jvm.functions and takes Composer from androidx.compose.runtime. Its invoke switches on currentKind. Kind 0 calls ArchiveDetailButtonRow, and every other kind calls ConversationHeader. Both branches compute the changed flags with a fully qualified RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and return kotlin.Unit.INSTANCE. The sibling lambdas in the module, DispatchingComposable, ScreenComposable and ArchiveTextComposable, are being moved to app.state3.Composer, app.state3.ComposerUtils, core.Unit and the functions.* interfaces. If this class stays on the old types, the Composer it casts and the Function2 it implements probably no longer match what its callers pass and expect.

The change swaps imports. I also replace the fully qualified updateChangedFlags calls with ComposerUtils.updateChangedFlags, so the class no longer names the runtime package. I keep the call shape, including the `this.changed | 1` argument, and I keep the branch logic and the unchecked casts exactly as they are. I leave Modifier on androidx.compose.ui, because the sibling classes still import it from there too. I still need to check that ComposerUtils.updateChangedFlags has the same int-to-int behaviour, and that ArchiveDetailButtonRow and ConversationHeader now take the new Composer type. A test should invoke both kind 0 and the default kind and confirm that Unit.INSTANCE comes back and that the target composable receives the updated flags.